Tests that run against the stub server have no easy way to log in the way the app's splash screen does. Each test that needs a logged-in user must repeat the login request and set up the session and global user state itself. Tests need a single shared way to log in so they start from the same state the real app reaches.

StubServer already has helpers for tests, including await, which idles the main looper until a condition holds. That is needed because replies arrive on network threads and are posted back. Nothing in it does a login, though. A test that needs a session has to build a LoginRequest, send it through HttpNetwork, wait for the reply and then fill in Global.userInfo and Global.uid by hand. Copying that into each test invites drift from what Splash does.

I'll add a static login(account, password) that sends the LoginRequest through HttpNetwork.getInstance(). Going through the real HttpNetwork, rather than setting Global fields directly, means the session state HttpNetwork keeps probably matches the app's. The callback stores the response in a one-element array so the lambda can write to it, and await blocks until it is set. Then getData with the request's response type fills userInfo, and uid is taken from userInfo.id. If no reply arrives in time, await's timeout probably surfaces the failure. A test should pin down that after login, Global.uid equals the stub's user id and later requests carry the session.